Hiding or showing a content category in a playlist writes or deletes its rule directly, outside the lock and transaction that other hide updates use. That risks races and half-applied state. Category hide and show should run through the same serialized, transactional path as the rest.

Today `HideRepository.addScopedRule` upserts a `HideRuleEntity` straight through `ruleDao`, and `removeScopedRule` calls `ruleDao.deleteRule`. Neither takes the `mutex` in `HiddenChannelRepository` or opens `database.withTransaction`, so a category change can interleave with a channel hide running under the lock. I'm routing both through `categoryHideUpdate`, an extension on `HiddenChannelRepository` that lives in its own file. That file can't reach private members, so `channelDao`, `ruleDao`, `effective` and `currentTimeSeconds()` become `internal`. I'm also adding `resetStale`, which runs a block under the mutex inside a transaction. `actuallyWithLock` only holds the lock, and a category update needs both. The name is unclear, and its `profileId` and `playlistId` parameters are unused for now.

The extension has to use the entity's actual field names, `label` and `updatedAtSec`, and that timestamp stays in epoch seconds. Tests should check that hiding then showing a category leaves it following its country again. They should also check that a category update and a channel hide run one after the other rather than interleaving.